The WebViewClient callbacks in WebViewFragment name their URL parameter `str`. That name does not say what the value is. In onPageStarted, for example, it is hard to see at a glance that `str` is the URL being saved into currentUrl and used as a fallback title. I want these parameters to have descriptive names so the page-lifecycle code reads clearly. This is part of a wider cleanup that gives fields meaningful names in the bridged web view code. Behaviour must not change.

The anonymous WebViewClient set up in WebViewFragment overrides onPageCommitVisible, onPageFinished, onPageStarted, shouldInterceptRequest and the String overload of shouldOverrideUrlLoading. Each one takes the URL as a parameter called `str`. onPageFinished passes it to onPageLoaded. onPageStarted stores it in currentUrl and, when there is no title placeholder, uses it as the activity title while webView.getTitle() is still empty. shouldOverrideUrlLoading passes it to shouldOverrideUrl. None of this is wrong, but the name hides that the value is a URL. That makes the title fallback and the currentUrl assignment harder to follow. It also clashes with the subclass cleanup going on alongside, where fields like webRepository and gaidProvider are being renamed to match their types.

I am renaming every such parameter to `url`, matching the framework's own naming, and updating each use inside the method bodies. I am not touching the bodies in any other way. The webView parameter keeps its name even though it shadows the fragment field. Renaming it would widen the change for no real gain. Parameter names are not part of an override's signature, so the @Override bindings and subclasses such as WheelWebViewFragment are unaffected. The one thing to check is that no body still refers to `str` after the rename, or the build will fail. Behaviour is unchanged, so existing behaviour tests still apply. Worth keeping is a test that onPageStarted sets currentUrl and falls back to the URL as the title when the page has no title.